The user info screen in the account module no longer builds against the updated shared code. The view-model base activity has changed how a screen declares its view model class and how it reaches the view model instance. The account repository now exposes the main-module router listener as a Kotlin property instead of a getter. The screen needs to follow both so the module compiles again. Birthday, sex and avatar editing must keep working as before: the label or image changes at once, and the stored profile updates when the server replies.

Today UserInfoActivity declares its view model by overriding getViewModelClass, which returns UserInfoVm::class.java. It reaches the instance through a getViewModel() call in four places: the birthday picker callback, the sex picker callback, initViewModel, and the avatar path after cropping. It gets the router through AccountRepository.get().getAccountMainRouterListener() in three places: the image pick launched after the permission grant, and the two goImageCorp calls in onActivityResult. All of these match accessors that the shared code is dropping.

The cause sits outside this file. BaseVmActivity now probably asks subclasses for the class through an override named getViewModel and hands the instance back through a viewModel property. I still need to check its exact signature so the override matches. AccountRepository now has accountMainRouterListener as a plain property, a nullable one, judging by how FbLoginActivity and UserInfoVm use it with ?. and null checks. AccountServiceImpl already assigns to that property directly, so a Kotlin property is the form to use here too.

The fix is mechanical. I rename the override, read the view model through the property, and read the router through the property. I keep the ?. safe call in front of goImagePick and goImageCorp, because the listener can still be null when the main module has not registered one. I could add a local helper or cache the router in a field. I won't, because the router is set from outside and may change, and reading it at each call is what the code does now. Keeping the call sites one-to-one also keeps the change easy to review.

The behaviour must stay the same. Each picker still sets its TextView before it calls editBirthday or editSex. The avatar still loads the local Uri through Sdks.getImageLoader() before editUserAvatar runs. initViewModel still copies each emitted value into userInfo.img, userInfo.sex and userInfo.birthday. UserInfoVm emits the user's old value on failure, so a failed edit puts the old value back into userInfo, while the label already shows the new choice. That mismatch is outside this change. The userInfo!! dereferences also stay as they are, so this screen still assumes userInfo is non-null, as it does now. Other screens that extend BaseVmActivity, such as UserEditNickActivity, need the same renames, and I need to look over the rest of the module for remaining getViewModel() and getAccountMainRouterListener() calls.

For verification, the key point is that the module compiles and the screen gets a live UserInfoVm through the new property. An instrumented or Robolectric test could pick a sex and check that a success from editSexLd updates userInfo.sex while a failure restores the old value. Another test should check that picking an image with no router registered does nothing rather than crash.